When Google ID sign-in cannot start, script never hears back. This happens if getting the sign-in intent fails or launching it throws. The failure is only logged, so the caller waits forever. Script should get a GOOGLE_ID_LOGIN reply with result 0 in these cases, as it does for other sign-in failures.

In GoogleIDLoginManager's login path, Identity.getSignInClient(activity).getSignInIntent(request) has two failure points. The success listener launches the pending intent through startIntentSenderForResult, and a SendIntentException there is caught and logged. The failure listener also only logs. The comment above says as much: no event reaches script. Neither path replies, so the script side is left hanging. I want both paths to call the existing onFailed(e) path. From the test's expectations, that path probably sends a GOOGLE_ID_LOGIN reply with result 0, but I still need to confirm what it sends. Reusing it keeps the failure reply format in one place, where a second hand-built reply could drift from it.

The comment should now say the failure is logged and replied with result 0. The test needs a shadow activity that throws on the intent sender. It should assert a reply with result 0, then turn the throwing off so the normal sign-in flow still works. It may also be worth checking that a failed start does not leave stale state behind for the next attempt.